Several Robolectric test classes each carry their own copy of the same polling helper, and it only idles the main looper without advancing its clock. Work posted with a delay never runs, so waits on delayed UI work time out. There should be one shared waiting helper that moves time forward as well.

ShareFragmentTest, AccountTest, ProductActivityTest and LineNodeActivityTest each define a private waitFor. It repeats 200 times: idle the main looper, check the condition, sleep 50 ms, and fail with "timed out waiting for $what" at the end. Plain idle() runs only tasks that are already due. The shadow clock never moves, so anything posted with a delay sits in the queue however long the real-time loop runs. I could fix each copy in place, but four copies would drift apart again. Instead I'll write one top-level waitFor in the com.lanviren.swkrylzj package. It calls idleFor(Duration.ofMillis(50)) on each pass and runs for 300 passes, which is about 15 s.

In this file I import the shared function, drop the private helper, and drop the fail import that only it used. The local idle() stays because other code probably still calls it. Call sites keep the same (what, done) signature, so they need no edits. The other three test classes change the same way. A test should show that a delayed post is reached while waiting, and that the failure message still names what timed out.